Nothing guards how the ShuJia assistant screen shows a recommendation that has no pick. Such an entry should leave its plan slot blank, not crash or push the next recommendation's pick into the wrong slot. I want a test that locks this behaviour in.

ShuJiaRepository.fillViewModel takes a parsed ShuJiaBean and fills the ShuJiaAssistantViewModel, including plan slots such as leftPlan and centerPlan, from recommendProjectList. The existing tests in ShuJiaRepositoryTest probably use recommendations that all carry a way3Result. The case where the backend sends one with only a point is not pinned down. A change to the mapping could then throw on the missing value, or collapse the list so later picks slide into earlier slots, and nothing would catch it.

I am only adding a test and leaving the code alone. The current mapping probably already handles this, so the goal is a regression guard, not a fix. The input gives the first recommendation a point of 5 and no way3Result, and the second a way3Result of "3" with a point of 3. The test asserts that leftPlan is an empty string and that centerPlan reads 胜. That fixes both the blank slot and the slot order. I include handicap and updateTime so parsing follows the normal path.